Two surfaces built from the same perimeter points, but with the list starting at a different vertex, are not treated as almost equal today. They describe the same geometry, so `is_almost_equal_to` on surfaces should ignore where the perimeter starts, as line comparison already ignores direction.

The relations test already checks that a line and the same line built with its end points swapped are almost equal, while `equals` stays strict. For surfaces the test builds a unit square twice through `Surface.by_perimeter_points`. One point list starts at (0,0) and the other is the same cycle shifted by two, so it starts at (1,1). The surface comparison probably matches vertices by index, or compares its underlying representation in a way that depends on the starting point, so these two come out unequal.

I plan to change the surface's almost-equality to treat the perimeter as a cycle, for example by trying each rotation of the vertex order within tolerance. This lives in the surface or geometry class, not in the test. It is worth checking whether reversed winding should also count as equal; this test only pins down rotation. It asserts that the two surfaces are almost equal, and it sits next to the existing line case, which keeps `equals` strict.